The video list adapter is out of step with the rest of the app and no longer fits the helpers it relies on. It imports the network checker from an old location, and its premium check uses an older form. Its ad callback does not match the three methods screens now expect: loaded, failed and closed. It also refers to an ad-row container and shimmer calls under unclear names, and its image loading is an unreadable chain of one-letter calls. The video list should build against the shared helpers and read like the photo and audio lists. Thumbnails, placeholders and ad-row behaviour should stay the same.

Today VideoListAdapter decides once, at construction, whether to show an ad. It does this through PremiumStatus.instance.isPremium() and a NetworkChecker imported from the network package. Thumbnails load through Glide calls named X, j and F0, whose meaning is unclear from the names. The ad row passes binding.lnlItemNativeAdNativeAd to listener.showAd and implements onAdShown and onAdClicked. BaseFragment.AdCallback now declares onAdLoaded, onAdFailed and onAdClosed, so this object no longer satisfies the interface. The checker now lives in util, where isNetworkAvailable keeps the same signature.

I'm following what PhotoAdapter and AudioAdapter already do rather than adding shims for the old names. That means importing util.NetworkChecker and passing nativeAdContainer. On load, the shimmer calls stopShimmer and hideShimmer before it is hidden, and the empty click handler becomes an empty onAdClosed. For Glide, I use placeholder, error and transition with the same drawable. I keep GlideOptions.fourPixelCenterCrop(), as the album and slide adapters do, rather than switching to a crossfade. Whether that helper really returns transition options needs a look. For the premium check I call PremiumStatus.isPremiumMember(). I should confirm it gives the same answer as the instance method did.

The failure path still calls removeAd. adEnabled is still read only once, so the comment about later changes coming only through removeAd remains true. Any other caller of showAd in this listener probably needs checking. A test should cover three things. First, adEnabled is false when the user is premium or offline. Second, a loaded ad hides the shimmer container. Third, a failed ad removes the row, so the count falls back to videos plus the bottom spacer.